Strings read by ByteBufferUtils.readCString come out garbled whenever they contain non-ASCII characters, such as symbol names or paths in UTF-8. Multi-byte sequences turn into wrong characters. Strings should decode as UTF-8 so that names come through correctly.

Right now readCString casts each byte from the buffer to a char and appends it to a StringBuilder. It stops at a zero byte or when the buffer has nothing left. The cast from a signed byte sign-extends, so any byte of 0x80 or above becomes a char in the U+FF80 range. Even without that, one char per byte can never rebuild a multi-byte UTF-8 sequence. ASCII input works, which is probably why nobody caught this earlier.

The fix is to collect the raw bytes up to the terminator in a ByteArrayOutputStream and decode them once with StandardCharsets.UTF_8. A per-byte decode with a mask would only give Latin-1, which is still wrong for UTF-8 data. The loop and its stop conditions stay as they are: it stops on a zero byte, the terminator is consumed but not stored, and it also ends at the buffer's end. Malformed input will become replacement characters instead of throwing. A test should cover a plain ASCII string, a multi-byte UTF-8 name, an empty string, and a string with no terminator before the buffer ends, and it should check that the buffer position ends up just past the zero byte.